MainNavBinding.inflate inflates the fragment_main layout instead of its own main_nav layout. The other binding classes have the same mismatch. Each binding's inflate methods should load the layout the binding is named for. Otherwise the cast can throw ClassCastException or the binding gets the wrong views.

At present both MainNavBinding.inflate overloads pass R.layout.fragment_main to ViewDataBinding.inflateInternal. The class's own comment says the cast throws ClassCastException if the layout does not produce a MainNavBinding. So any caller that inflates through this binding depends on fragment_main happening to yield a MainNavBinding. The same kind of mismatch shows up in EmptyBinding, WebPageBinding, ButtonPairBinding, ImageCellBinding, ImageItemBinding, StickerCardBinding, ImageButtonBinding and PagedListBinding. Each one points at a layout whose name has nothing to do with the class. The straightforward fix is to point each binding at its matching layout, here R.layout.main_nav. Routing through the mapper would not help, because the mapper local is fetched and never used.

Both overloads have to change together. If only one is fixed, the three-argument and one-argument paths would inflate different things. R.layout.main_nav presumably exists and is the layout that generates MainNavBinding, but that still needs a check, along with DataBinderMapperImpl's layout-to-binding mapping. PagedListBinding's doc comment also names the layout, so it needs updating as well. A test should inflate MainNavBinding through both overloads and assert that the cast succeeds and the root view is the expected one.